In the treasure order history screen, an order's charge time is displayed as the raw number of seconds it is stored in, so users cannot tell when they were charged. It should read as a normal date and time, year-month-day and hours:minutes. A test should guard this.

The existing TreasureTest opens the history screen and waits until the lst_view RecyclerView's adapter reports more than zero items, then stops. That only shows that data arrived. It says nothing about how a row looks, and the charge time probably comes from a seconds value that reaches tv_charge_time unformatted. I need the test to look at the rendered row. Adapter count can be positive before any row is laid out, so I will wait on getChildCount() instead. Only then can findViewById on the history view locate a bound tv_charge_time.

Once a row exists, I assert that tv_charge_time is shown and that its text fully matches four digits, dash, two, dash, two, a space, then two-digit hours and minutes. I pass the actual text as the assertion message so a failure shows what was rendered. Because matches() checks the whole string, a bare seconds number fails it. I also need to import TextView. The formatting itself, in the adapter or row binding, still needs a look and has to produce exactly that pattern.